EventDispatcher still depends on the old EventFilter and ConstraintState types and pushes results onto the bus with a blocking-style emit. The rest of the app has moved to WorkManager's constraint controllers and ConstraintsState. The dispatcher should take a constraint controller, report constrained/unconstrained results with the controller's reason, and deliver them to the bus without blocking the caller.

Right now dispatch asks EventFilter.matches(event). If it matches, it wraps filter.reason() in a ConstraintsNotMet. Otherwise it uses the ConstraintsMet singleton. It then casts eventBus to SendChannel and calls emit. That ties the dispatcher to EventFilter and ConstraintState, while the constraint model it reports on is now ConstraintsState, and the checking logic lives in ConstraintController. I retype the field and constructor to ConstraintController and map isConstrained(event) plus getReason() onto the same met/not-met split. The polarity stays as before: constrained means not met.

For delivery I route through coroutines.ChannelSend.trySend instead of the cast-and-emit. dispatch is a plain synchronous method, and trySend never suspends. So the caller is not held up if the bus is full or closed. The trade-off is that a full buffer can drop a result rather than wait.

Callers that build an EventDispatcher with an EventFilter still need a look and must pass a controller. A test should pin down that a constrained event yields ConstraintsNotMet carrying the controller's reason, and that an unconstrained one yields ConstraintsMet.INSTANCE.